The news detail test claims that dropping a news favourite leaves a same-id favourite of another kind in place, but it proves this with a kept service that shares the news item's id. Services never carry a news item's id, so that case does not happen. The test should instead use a favourite that really can share the id: the interpretation ("read") of the same item, kept after the news. The services favourites flow should likewise show that clearing services leaves the user's news favourites alone.

Today `readFavouriteShareAndOpenAnImage` first clears user 101's favourites on object 3. It then inserts a "service" favourite with objectid 3 before logging in. After toggling the news favourite on and off, it asserts the service row survives. The assertion is sound, but the setup is not realistic. No service shares a news item's id, so the test guards a collision that does not occur. It also leaves unchecked the one that can: the interpretation of a policy, kept as type "read" under the same objectid.

I'll drop the service setup. Right after the news favourite is confirmed with "收藏成功", I'll insert a "read" row for userid 101, objectid 3. That mirrors the real order, where the interpretation is kept after the news from the policy it reads. Then the unfavourite click must remove only the "news" row, and `favourite("101", "3", "read")` must still be true. This pins the removal to user, object and type together, not to user and object alone. The cleanup at the top matches any type for that user and object, so it also clears the "read" row on the next run. The class comment should say the interpretation stays, not "another kind".

The same idea belongs in the publish/services test. After the service is kept, I'll insert a "news" favourite for object 2. Clearing the favourites list must leave no service rows for user 101, while that news row still exists. That way each side shows that removing its own kind leaves the other's favourites intact.